The sign-in client code has picked up small readability problems. In GoogleOneTapClient, the built sign-in request is held in a variable called `builder` even though it is a finished request. The activity parameter in `signIn` is a one-letter `c`, and the tag constant is written `Companion.TAG` where the plain name would do. Similar leftovers show up in the other SNS clients. I want these cleaned up so the login flows read clearly to the next person maintaining them, with no change in behaviour.

Right now `beginOneTapSignInWithOnSuccessListener` builds a BeginSignInRequest, calls `.build()`, stores the result in `builder`, and passes that to `mOneTapClient.beginSignIn`. The name says builder but the value is the built request, which misleads anyone reading it. In `signIn`, the Activity is called `c`. It is used to start the intent sender directly when `isFragment` is false, and to find, add or remove the SnsLoginFragment when it is true. Every use of the tag goes through `Companion.TAG`, which is redundant inside the class.

I'm renaming `builder` to `request` and `c` to `activity`, and using bare `TAG`. This is purely cosmetic. The fragment lookup still reports `onLogin(false)` when `findFragment` throws. The result callback still removes the fragment. The found-versus-add branch stays as it is. I'm renaming rather than restructuring the fragment handling because the aim is readability, not a new flow.

The same kind of tidying applies elsewhere, so I'm doing it together. In GoogleClient I'll drop stray semicolons, rename `c`, and replace the if/else null check with `?:`. SnsLoginFragment has a redundant cast after the `is` check, which I'll remove. In SteamClient I'll turn the constructor argument into a `private val`, rename `last` to `launcher`, and drop the `reader.close()` that follows `use`. In SiwaClient I'll use `val` and the named MATCH_PARENT and WRAP_CONTENT constants in place of -1 and -2.

Since nothing should change at runtime, existing login tests should pass untouched. If a test is worth adding, it should pin down that fragment-mode sign-in still reports failure when the activity is not a FragmentActivity.